A timestamp from a previous year can show as "昨天" (yesterday) plus a time when its day number is exactly one less than today's. This happens in both time-formatting paths of TimeFormatter. Such dates must not be labelled as yesterday; only a genuine yesterday should be.

Both formatting methods pick "昨天" plus HH:mm whenever dayResult equals -1 and no earlier branch has matched. dayResult probably compares only a day index within the year, not the full date. That would explain the bug: a ptime from last year whose day-of-year is one less than ntime's also gives -1. The label is then wrong by a whole year. The true case that crosses a year boundary, Dec 31 against Jan 1, probably never gives -1 under such a day count anyway. So a same-year condition costs nothing there.

The smallest fix is to also require ptime and ntime to share a year, using an isSameYear check in both branches. I need to confirm that helper already exists in the class and takes these arguments. I would rather not rework how dayResult is computed, because other branches probably depend on it. When the check fails, control falls to the later branches. I should check that those render older dates with a year. Tests should pin a last-year date one day-of-year back and see that it is not "昨天", while a real yesterday still is.